Several of the app's Robolectric job tests each keep their own private helpers for the same things: waiting until a list adapter holds a given number of rows, following the app into the screen it just started, and coming back from a screen that finishes. The copies have drifted apart. One is written as an anonymous Callable, another as a lambda, and one follow helper only looks at the single next started activity. These helpers should live in one place that every test uses, so a fix to how the tests wait or follow screens lands everywhere at once.

In this test class the private waitForCount(ListAdapter, int) is only a thin wrapper around AppHost.waitFor(() -> list.getCount() == count). Its callers are the message-list test, which waits for 2 rows and then 3, the timed-message test, which waits for 2, and the to-do test, which waits for 1 before clicking the first row. SignalRJobsTest has the same helper written out as an anonymous Callable<Boolean>. ShipmentListJobsTest carries its own follow, and StatusJobsTest its own follow and back. Nothing here is broken, but each copy is one more place to keep in step.

I'm making waitForCount a public static on AppHost with the same body. Then I delete the local copy here and call AppHost.waitForCount at all four sites, doing the same in SignalRJobsTest, whose Callable import is no longer needed. The behaviour stays identical because the condition and the polling through waitFor are unchanged. I'm also moving follow and back into AppHost while I'm at it. The shared follow drains every started activity and keeps the last one whose class is assignable to the requested type, instead of asserting on the single next intent. That matters for the StatusJobsTest call sites, where the app may start other screens first. One edge case: if no matching intent turns up, last stays null and the helper throws a NullPointerException rather than failing a clear assertion. I'm accepting that for now.

The assertColour helper and the message lookup stay local because nothing else uses them. No new test is needed. The existing jobs tests are the check: they should pass unchanged, both the list counts and the started-activity flows. It is also worth confirming that the callers of follow in other test classes still compile against the signature now on AppHost.